Every document service names its save method differently, for example saveQuotation, saveInvoice, saveReceipt and saveNote. Some implement a repository interface, and others implement an untyped service interface. Screens that edit documents cannot drive them through one typed contract. I want each document type reachable through the same generic service, with a single save entry point.

Right now QuotationService implements DocumentRepository<QuotationModel> and overrides saveQuotation(mode, model, callback). It serializes the model with Gson once and uses that body for both create and update. Its siblings do the same with their own method names, and the Invoice, Receipt and CashInvoice services implement DocumentService without a type argument. A shared item-editing handler needs to expose getService() returning a service typed to the document. That only works if every service implements a generic DocumentService<T> with the same method names. Otherwise the caller has to know the concrete class.

So I switch QuotationService to DocumentService<QuotationModel> and rename saveQuotation to save. The body and the mode handling stay as they are. I am not adding a wrapper interface on top of DocumentRepository, because that would keep two parallel contracts alive. The other repositories move the same way, and some other methods are renamed too, such as exportInvoice to exportDocument and getReceipts to fetchPage. Any callers of the old method names still need a look so they compile against save. DocumentRepository may now be unused and should be checked. A test should confirm that save through the interface still sends the right create or update request for each mode.